The project carries its own single-, zero- and three-argument function interfaces, plus a lambda base class, alongside Kotlin's standard function types. Kotlin lambdas written in screens can't flow into the Java UI classes without wrappers, and the parallel types add confusion. We want the standard Kotlin function types used everywhere, with the tests still passing.

Right now the UI code passes callbacks as SingleArgFunction, ValueSource and TripleArgFunction. ComposableLambda casts its extra argument to SingleArgFunction and its remembered click to ValueSource. The helper lambdas extend LambdaBase. The Kotlin screens have to build SingleArgFunction { ... } explicitly, because a plain Kotlin lambda isn't one of these. The standard Function0, Function1 and Function3 in kotlin.jvm.functions already cover these shapes, and Lambda covers the base class. So I am replacing the custom types outright, not adding adapters. Keeping both sets would mean every call site picks one and converts to the other.

The test file has to follow. ScreensTest casts got::add to SingleArgFunction when building the item and list screens. Since ComposableLambda now casts extra to Function1, the test casts to Function1 instead, which the existing kotlin.jvm.functions.* import already covers. Otherwise the old cast would fail to compile once the custom interface goes. The tests themselves should keep pinning the same behaviour: the item screen's button click still reaches got.add, the box modifier string stays unchanged, and clicking "b" in the list screen still delivers the chosen entry to the callback.